The PathConfig setting called "resolution" does not hold a display resolution. It holds the reading mode chosen by the user: 1 for read-for-me, 0 for read-myself. That misleading name makes every caller hard to understand. It should be named for what it means, and callers and comments should be updated to match.

PathConfig keeps an int field, `resolution`, which starts at 1 and has a plain setter and getter. Callers use it as a read mode. GIActionCallback sets it to 1 for readForMeMode and to 0 for readMyselfMode. SceneLoader.runActions skips "enter" for preloaded actors when it is 0. ActorManager steps through pages only at 0. SoundManager preloads voice-prefixed effects only at 1. The name hides all of this, so I'm renaming the field and its accessors to readMode, getReadMode and setReadMode.

I'll keep it as an int with the same default and the same values, rather than switching to an enum or boolean. That keeps the change purely a rename with no change in behaviour. Every caller has to move to the new accessors. That covers the ones I know of plus any others in the project, which I still need to search for. I'll also reword the comments that say "resolution", and the confusing local names in SceneLoader. A test should confirm the default is still 1, and that 0 and 1 still drive the same enter-skipping and voice-preloading decisions as before.